In the friends list, the per-friend display toggle on a Trusted friend picks up the username of the Pending request at the same position. So it changes the setting for the wrong person, or does nothing when no Pending entry lines up. The toggle should act on the Trusted friend it belongs to. Posting pending-request events from the adapter should also keep working.

Right now the checked-change handler in FriendsExpandableAdapter takes the username from getChildrenByGroup().get("Pending").get(position), while the flag belongs to the "Trusted" item at that position. Both groups are indexed by the same position, so the preference gets written under whichever pending user happens to sit at that index. If the Pending group has fewer entries than Trusted, this probably throws an out-of-bounds error. The fix is to read the username from the Trusted group at the same position, so the username and the flag come from one item, and to update the comment to match. The existing null check on username stays.

The two places that post the PendingRequestsEvent currently go through b.a.a.c_2.a().c(event). Other files in the project are moving to de.greenrobot.event.EventBus, so I'll post with EventBus.getDefault().post(event) here too, to match them. The subscribers still need a look to confirm they register on the same bus. A test should toggle the checkbox on the Trusted row at position N with a different user in Pending at N, and check that the preference is keyed to the Trusted user.